Several state fields on the media listener service have names that don't match what they hold. Two integer settings are called line indices, the on/off flag for the floating window is called "listening", and the retry counter actually carries the track number. Other parts of the app also need direct field access. The wanted outcome is honest names and direct access, with no change in behaviour.

Today MediaListenerService keeps `currentLineIndex = 3` and `nextLineIndex = 7`. From how they are used elsewhere, these are probably a display mode and a maximum line count, not positions in a lyric. I'll rename them `displayMode` and `maxLineCount` and keep the defaults exactly. `listening` likewise becomes `showFloatingWindow`. The session and track fields (`sessionCheckCount`, `retryCount`, `currentTitle`, `currentArtist`, `currentAlbum`) get `@JvmField` so callers that read them as plain fields, rather than through getters, still work.

`retryCount` is where MediaSessionCallback stores the track number. Renaming it would touch every writer. Instead I'll add a read-only `api` property that returns it, so readers get a meaningful accessor and the writers stay unchanged. SettingsLoader's constructor parameter is renamed to `mediaListenerService`, so the named argument in onStartCommand has to follow. SettingsLoader itself and every reference to the old field names elsewhere still need a look. A test should check that the defaults stay 3, 7, `true` and `INITIAL_VALUE`, and that `api` always equals `retryCount` after the callback updates it.